The guide-completion callback holds the ambient prefs uid in a String, but getUid() on the ambient prefs is used as a numeric user id across the app, for example in comparisons like getUid() > 0. The setDevice call should pass the numeric uid, so the code compiles and matches the other call sites.

In GuideResultCallback, after building the JSON request body, I read the uid and device id from AmbientPrefsHolder.ambientPrefs and call SettingService.setDevice(uid, deviceId, requestBody). The call runs on the app executor and is observed on the main thread. The uid goes into a String local. Other code already treats ambientPrefs.getUid() as a long: MembershipManager compares it with 0, RedeemClickListener stores it in a long, and FirmwareUpdateActivity assigns it to serverUserId. So this String local is the mismatch.

The fix is to make the local a long, and nothing else in the callback changes. I considered converting the value to a string here instead. I'm not doing that, because setDevice probably takes a long now, like updateAwakeningReasons in AwakeningClickListener; I still need to confirm that signature. A test should check that setDevice gets the stored numeric uid together with the stored device id.